The translation-setting callback and the concrete setting implementation leak into the SDK's public API. Consumers should only see the public translation-setting type and the callback they pass in. Internal plumbing should be hidden so the public surface stays small and can evolve without breaking clients.

Right now TranslationSettingCallback is a public class, even though it only adapts an ApiResponse of ServiceData.TranslationSettingResult into a (LiveConnectTranslationSetting?, Throwable?) callback. It extends ApiResponseCallback, which lives in an internal network package, so exposing it makes no sense for clients. It builds the result through LiveConnectTranslationSettingImpl, which probably means the public type is an interface with a separate implementation class that is also visible. I'll mark the callback internal. I'll also collapse the Impl so that LiveConnectTranslationSetting can be built directly from the service result, probably as a class whose constructor taking the result is internal. That way clients can't create or depend on the implementation type.

The null handling stays the same. A null response or a null result still gives null for both the setting and the error. Other places that still reference LiveConnectTranslationSettingImpl need to be updated, and so do any public signatures that mention the callback. A test should check that a non-null result is mapped into the setting with the right field values. It should also check that a null result produces (null, null).